The become-partner summary screen no longer builds against the app's current helpers. It still reaches the app context and the currency symbol in an older form. It should compile again and keep showing the same "FREE" or currency-plus-150 price, so the partner signup flow works end to end.

SummaryScreen builds its MyPreferences from MyApp.getContext(). It formats the paid price with a free-standing currencySymbol(pref) call. Elsewhere the project now probably exposes the context as the MyApp.context property and the currency symbol as a call on the MyPreferences object itself. That would explain why these two calls fail. The other become-partner screens are being aligned in the same way: observeAsState replaces collectAsState, routes pass becomePartner = instead of model =, and ConfirmationDialog takes messageFontSize and messageColor. This screen just needs the same treatment. I only retarget the two calls and leave the logic alone. I do not add a wrapper that keeps the old names, because that would keep two ways to reach the same values.

Behaviour has to stay exactly as it is. The remember blocks have no key, so the lists are built once. The price is "FREE" only when becomePartner?.payment equals "free" exactly. A null partner or a different case gets the paid wording. I still need to check that pref.currencySymbol() returns the same symbol the old function did. A test should pin both branches: "free" gives "FREE", and anything else, including null, gives the symbol followed by 150.